Several local variables and parameters across the app have names that say the wrong thing about what they hold. In the splash screen, a JSON string is called `gson`, and the two agreement link titles are called `phoneYh` and `phoneYs`. Readers have to decode these names or lean on comments to follow the code. The names should describe the values plainly, and behaviour must not change.

The splash activity stores the init data by serialising `o.getData()` with Gson into a local named `gson`, then encoding it under "init" in MMKV. That name suggests a Gson instance when it is really the JSON text, so `json` is the honest name. In the privacy dialog, the titles 《用户协议》 and 《隐私政策》 live in `phoneYh` and `phoneYs`, which are unclear abbreviations. I'll call them `agreementTitle` and `privacyTitle`. The span offsets `yhStart`, `yhEnd`, `ysStart` and `ysEnd` are read from the builder as each title is appended, so renaming the titles leaves the link ranges alone. I'm keeping those offset names as they are to limit churn here. A broader rename is possible, but it isn't needed for clarity.

This is part of a wider naming cleanup. Elsewhere, `atNow` becomes `canGetTime`, `toActivityForUid` becomes `toActivityForUnid` and its caller is updated, and presenter and listener parameters are renamed to match the keys they really send, such as `containerId` and `orderby`. Within this file the renames are purely local, so nothing outside it depends on them. The stored MMKV keys "isInit" and "init" and the dialog text stay the same. Because there is no behavioural change, a test would only confirm that the init JSON is still saved under "init" and that the two clickable spans still cover exactly the two titles.